Several Body members have names that say nothing about what they do. The Up-press handler is called crash, the Up-release handler accelerate, the turn-finish handler setMode, and the stop-event handler spin. The collision fields hitX and hitY actually hold a gauge bar index and a damage amount. Tests and game code read as though they mean something else. The names should match the behaviour so the traffic tests and crash-gauge logic are readable, with no change in behaviour.

In Body, crash() only clears stopped and sets throttle, so it starts the car moving. accelerate() only clears throttle, so the car keeps its speed. setMode(mode) ends a turn toward side 1 or 2. spin() zeroes speed and velocity, so the car stands still. After a collision, hitY holds the damage, Math.max(1, closing >> 5), and hitX holds the gaugeBar index. GameState passes both to applyGauge, whose isCollision flag really selects the decay path that runs on pickup. The names are misleading, so I'm renaming, not changing logic. I'll use setOff, holdSpeed, endTurn(side), standStill, hitBar, hitDamage and a repair flag.

Every caller has to follow: GameState's input handling, the police car restart, the collision loop, Phone.place, and this test class. In the test, the red-light case stops the car with standStill. The rear-end helper loops until hitDamage becomes nonzero, the mode changes or 100 frames pass, then clears it and returns the damage it read. The assertion about the front of the bus now reads hitBar >= 6. The existing assertions already cover the behaviour, and they should pass unchanged apart from the names. I should still search the project for any other uses of the old names.